Compressing a large or detailed image can crash: if it never drops under about 100 KB, the loop keeps lowering JPEG quality past zero. Saving to a path that cannot be opened also crashes instead of failing cleanly. Both cases should fail gracefully.

The compression loop re-encodes the bitmap at a quality that drops 10 points each pass and keeps going while the output, measured in whole KB, is over 100. Nothing bounds the quality. An image that stays above 100 KB even at very low quality drives `options` to zero and then below. A negative quality is probably rejected by the bitmap encoder with an exception, or the loop never ends. I bound the loop with `options > 0` so it stops once quality is exhausted and keeps the smallest result it got. I prefer this to clamping inside the loop because it leaves the loop body and the existing step size unchanged.

In the save path, a `FileNotFoundException` from opening `img_path` is only printed. Execution then goes on with a null `fos` and probably throws a NullPointerException when the bitmap is written. Returning null right away makes the failure explicit. Callers still need a look to be sure they handle a null result.

Tests should cover an incompressible bitmap that still returns without an exception, and an unwritable path that yields null.